The app-config request setup in KingClient is cluttered. It keeps a boxed Long timestamp and a separate base-URL local that are each used only once, and it uses all-caps names like TIME and REQUEST_URL for ordinary local variables. Tidy it up without changing the request that gets sent.

Right now the block stores System.currentTimeMillis() in a boxed Long `t` and turns it into the string `TIME`. It also pulls `api.getBasePath()` into `url`, which is used once, to build `REQUEST_URL`. The upper-case names read like constants, but they are locals, and one gets reassigned: `REQUEST_URL` has `&ts=` and `&sign=` appended to it. So the names mislead, and the extra locals add noise without adding meaning.

I'll collapse the timestamp straight into a `time` string and build `requestUrl` inline from the base path and app id. I'm keeping the separate appends for `ts` and `sign` because the signature depends on the same `time` value, which gets computed once and shared between `signParams` and the URL. That sharing is the one thing I must not break. A test could mock `sign` or check that the `t` value signed equals the `ts` in the URL, and that the query string keeps the order appid, ts, sign. Nothing outside this method depends on these locals.